The Navigator code carries naming clutter that makes it harder to read than it needs to be. Several functions copy `fragMngr` into a throwaway local before using it. `toSection` stores `section.sectionIdentifier` in a typed local only to switch on it. The two `toChatSection` overloads name their argument bundle `bundleKey`, although it is a whole bundle and not a key. Nearby classes have similar misleading names. I want these names cleaned up so the code says what it means, with no change to navigation behaviour.

Today the fragment-adding code inside the posted block reads `fragMngr` into a local `fMngr` and then calls `beginTransaction()` on that local. `back()` does the same before reading `backStackEntryCount - 1` into `lastIndex`. `toSection` assigns `section.sectionIdentifier` to an explicitly typed `sectionIdentifier` and then runs a `when` over it. None of these locals adds anything: each is read once, right after it is assigned. In both `toChatSection` overloads, the `Bundle` built with `ARG_BUNDLE` (and `ARG_USERID` in one of them) is called `bundleKey`, which suggests a string key rather than the bundle of conversation data that is passed to `toSection`.

My fix is to inline the single-use locals and rename the bundle to `conversationBundle`. I considered keeping `fMngr` and just giving it a better name, but using `fragMngr` directly is clearer. The one thing I need to check is whether `fragMngr` is a computed property. If it is, inlining changes how often it is evaluated. In the transaction code it is read only once, so the count stays the same. In `back()` it is also read only once, before the post. The comment there says the count is read before posting and the stack checked at call time, so `lastIndex` must still be computed up front and not moved inside `post`. `when (section.sectionIdentifier)` evaluates its subject once, so its branches behave exactly as before.

The edge cases stay as they are. The paused-activity checks, `hideSoftKeyBoardIfOpen()` running before the pause check, the `actRef.get()!!` that throws when the activity reference is cleared, and the shared simple-class-name tag are all left untouched. This is purely a readability change.

I am doing the same kind of renaming elsewhere. `EmptyBasicActivityPresenter`'s constructor parameter `recommendFragmentContract` becomes `view`, because it is that activity's view and not a recommend fragment. The only caller, `EmptyBasicActivity`, passes it as a named argument, so it has to be updated. In `UsersListFragment`, `selfID` holds a list index, so it becomes `selfIndex`. For tests, existing navigation tests should pass unchanged. The key behaviour to hold is that `back()` still finishes the activity when the back stack is empty at call time, and that `toChatSection` still delivers both bundle extras.